The reminder and backup broadcast action names are typed out as raw string literals in several places. The reminder receiver matches against them, the reminder service and worker set them on notification intents, and the backup receiver switches on one. If one copy is mistyped or renamed, notification taps or scheduled reminders silently stop reaching the receiver. I want each action name to live in a single shared definition that every sender and receiver uses, with no change in behaviour.

Right now ReminderIntentReceiver compares intent.getAction() against the literals "android.intent.action.cakeday.REMINDER_INTENT_ACTION" and "android.intent.action.cakeday.OPEN_NOTIFICATION_INTENT_ACTION". It also sets that second literal again on the activity intent it builds for MainActivity. ReminderService sets the same open-notification string on every notifyIntent. ReminderWorker does the same in each notification builder, and BackupIntentReceiver has a case label on "android.intent.action.cakeday.BACKUP_INTENT_ACTION". Nothing ties these copies together, so a mismatch would compile cleanly and only show up as dead notifications. I'll add REMINDER_INTENT_ACTION, OPEN_NOTIFICATION_INTENT_ACTION and BACKUP_INTENT_ACTION to AppConstantsUtility, since the receivers and producers already pull notification ids and APP_STARTED from there, and replace each literal with the matching constant.

The values have to stay byte-for-byte the same strings. Alarms that are already scheduled and PendingIntents already posted carry the old action text. The manifest intent filters and whatever code fires the reminder and backup alarms probably still use the literals, and those still need a look. The backup switch needs a compile-time constant, so the fields must be static final String initialised with literals. A quick test should assert that each constant equals its exact string. It should also check that ReminderIntentReceiver, given an intent with OPEN_NOTIFICATION_INTENT_ACTION, still starts an activity with that same action and FLAG_ACTIVITY_NEW_TASK.